The factory classes in app.di2, among them DataFactory, are typed against the opaque names cf.a_2 and pd.b_2.d. The first is the provider interface they implement and take as inputs. The second is the null check applied to what a module method returns. These names say nothing to a reader, and they do not line up with the standard injection types that code wiring these factories would expect. The factories should speak the standard provider type and the standard "not null from @Provides" check. Each factory should keep its current constructor arguments, its create() signature shape and its build behaviour.

DataFactory currently implements cf.a_2<CommonRepository>. It holds four inputs of type cf.a_2, one each for ItemRepository, BackendRepository, PreferenceStore and AnalyticsTracker. Its static build method passes the result of module.newData through pd.b_2.d. From how they are used, cf.a_2 behaves like a Provider and pd.b_2.d like the null check on a provides-method result, but both names are unclear. The same pattern runs through SyncTaskFactory, ApiFactory and RequestFactory. I want all of these factories moved together so they stay consistent.

The straightforward move is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. One alternative is to keep the cf.a_2 type and only rename the helper call, but that leaves half the opaque vocabulary behind. Another is to add local adapter types, which would only add another layer. I only change types and the checker call. Field names, constructor and create() parameter order, and the argument order into newData all stay the same. The class comment says each get() builds a new CommonRepository, so nothing about scoping changes.

More has to change with this. Every caller that constructs these factories, or hands them around as cf.a_2, has to accept Provider instead, and each component wiring will need a look. The other factories in the package get the same treatment, and I still need to check whether anything outside it refers to cf.a_2 or pd.b_2. A test should pin three things. DataFactory is assignable to Provider<CommonRepository>. Each get() call returns a distinct instance built from the injected providers. A module whose newData returns null makes the build fail with the provides-null error instead of passing null through.